The Compose UI code, including the selected-item text in TextDropDownSelected, is hard to read. It stages every argument in temporary locals with odd names like tmp0_text and repeats default values. It should read like idiomatic Compose with unchanged behaviour, so it is easier to maintain.

Right now TextDropDownSelected's invoke builds its Text call from three throwaway locals. tmp0_text holds pData[pSelectedItem], tmp1_modifier holds Modifier.fillMaxWidth().padding(8.dp), and tmp3_textAlign holds TextAlign.Center. It then passes them in an awkwardly wrapped argument list. The names are unclear and add nothing. I want to inline each value as a named argument, one per line, and move the centering comment next to textAlign. The comment about the index needing to lie in bounds stays above the call. I'm not pulling these into shared helpers, because each is used once and inlining keeps the call easy to read.

Behaviour must stay identical. The text, modifier order (fillMaxWidth, then padding) and alignment are the same. An out-of-range index or an empty list still throws; the list lookup just moves inside the call. I'm making the same cleanup in the sibling components (ColorDropdownButton, CommandItemText, CatTypeButton, TextDropDownItemText, AddTypeLabelLambda) and dropping the imports they no longer use. Existing UI or screenshot tests should still pass unchanged. Any check worth adding would pin the centered text and 8.dp padding for a valid index.